After the activity is recreated, for example on rotation or process restore, the employee store order pager shows the bar chart and table pages, but updates pushed through the adapter stop reaching them. The visible fragments come back empty or stale. The adapter should always talk to the fragments that are actually on screen, whether it created them or the system restored them.

The adapter builds the bar chart fragment and the table fragment when it is constructed. It keeps them in `fragmentList` and in the `barChartFragment` and `tableFragment` fields, and `getItem` returns entries from that list. `FragmentPagerAdapter` only calls `getItem` when no fragment with the matching tag exists in the `FragmentManager`. After a restore, the manager reattaches its own recreated instances. So the adapter's references point at fresh fragments that are never attached, and any data set through those fields goes nowhere.

I'll override `instantiateItem`, let the superclass return whichever fragment it found or created, and then rebind the field for position 0 or 1 and the `fragmentList` slot to that object. This relies on the class comment's promise of exactly two pages in fixed order, so the casts hold. I'm choosing this over looking fragments up by tag, because tags depend on the pager's view id. The comment should mention restoration too. A test should recreate the activity, push data through the adapter, and check that the visible fragments receive it.